The IP-address lookup and the two package-version helpers in Q1Utils use local variable names that are hard to read. In the address lookup, the per-address flag `isIPv4` differs from the method's `isIpv4` parameter only in letter case, so every branch that checks "which family was asked for" against "which family is this address" is easy to misread. Names like `spIpadder`, `sAddr` and the generic `ver` say little. Rename these locals so the intent is obvious, with no change in behaviour, cache keys or log output.

The address method first reads a cached string under the key "q1_net_ip_adder". It returns that string only when the cached value's family, judged by whether it contains a colon, matches the `isIpv4` parameter. Otherwise it walks the network interfaces and skips loopback addresses. For each remaining address it computes a local boolean, also named `isIPv4`. That local means "this address is IPv4", while the parameter means "the caller wants IPv4". The outer `if (isIpv4)` and the inner `if (isIPv4)` look almost the same and mean different things. This is the real readability problem, and it is the kind of name clash that invites a wrong edit later.

I rename the local to `isIpv4Address` so it reads as a property of the address, and I leave the parameter alone because the existing comment already refers to it. `spIpadder` becomes `cachedAddress`, which names what it is and not where it lives. `sAddr` becomes `hostAddress`, after `getHostAddress()`. I keep the `address` and `delim` locals in the IPv6 branch, since they already read well. I could restructure the branching instead, for example by computing one "family matches" boolean, but that changes control flow in a method with cache side effects. A pure rename carries no behavioural risk.

The string literal "q1_net_ip_adder" must stay exactly as it is, even though it has the same misspelling as the old variable. Values already stored on devices are read back under that key, so renaming it would lose every cached entry. The log message texts stay unchanged too, in case anyone filters logs by them.

In the two version helpers, both use a local called `ver`, once for the version code and once for the version name. I name them `versionCode` and `versionName`. In the version-code helper there is already a `versionName` local that is assigned and never used. Renaming `ver` to `versionCode` there leaves no collision, and I leave that unused local alone so this stays a rename only. Whether to delete it is a separate question. In the version-name helper, `versionName` has no clash. The same kind of naming cleanup probably belongs in nearby spots, such as a temp string in a preference check and a numbered layout manager variable, and I handle those the same way.

Since nothing should change, tests should pin down the current behaviour. With a cached IPv4 value and an IPv4 request, the cached value comes back, and an IPv6 request ignores it. A fresh IPv4 lookup returns the first non-loopback dotted address and stores it under the same key. An IPv6 lookup strips the zone suffix and uppercases, so "fe80::1%wlan0" gives "FE80::1". The version helpers return the version code as a string and the version name, and each returns an empty string when the package info is null.